The contact "all" tab keeps listening to Realm changes after its view is destroyed. Later UserBean updates can still reach a dead view and a closed Realm. The fragment should stop receiving these updates when its view goes away, so it neither crashes nor leaks.

Right now, ContactAllFragment opens a Realm in its page setup. It runs findAllAsync on UserBean, turns it into an observable filtered on isLoaded, and subscribes. The return value of subscribe is thrown away. onDestroyView unbinds ButterKnife and closes the Realm, but the Rx chain stays subscribed. Any later UserBean change can call onNext against unbound views, and the closure probably holds the fragment and adapter alive. I could rely on closing the Realm to end the stream, but I'm not sure that cleanly terminates the observable. Keeping the Subscription in a field and unsubscribing explicitly is clearer. It matches what I'm doing in the sibling fragments: Mydept, Organization, Recent, and the Kotlin MineCheckFragment.

Inside onDestroyView, I unsubscribe after super and before the Realm close, so the listener is gone before the Realm shuts. The null check covers the case where onPageInitialized never ran. A test should destroy the view, change a UserBean, and confirm that onNext no longer fires.